BestCardFragment still derives from the specialised list base class, while sibling screens such as BestCardDetailFragment already use the common BaseFragment. It should sit on the shared base like the others, and its brand-display step should be reachable from same-package code and tests.

Today BestCardFragment extends BaseListFragment, and showBrands is private. That method turns a BestBrands result into the row list: a placeholder at index 0, a section title at index 1, then the brand rows, or the placeholder followed by a "no spends" title when there are no offers. Other fragments are moving off their list-specific bases onto BaseFragment, so this one should follow. Switching the parent is the core change. I still need to check whether BestCardFragment calls anything that only BaseListFragment provides. If it does, those calls have to be reworked against BaseFragment.

I'm making showBrands package-private rather than public. That is the smallest widening that lets a callback in the same package or a unit test drive it, and it matches what BestCardDetailFragment does with showBestBrands. A test should pin the resulting row order for a non-empty result, the two-row placeholder plus "no spends" case, and what happens when bestBrands is null, a branch that still needs a look.